The WebView cookie setup lives inside the large UiHelpers companion, even though it has nothing to do with the other UI utilities there. Callers such as WebViewActivity should get it from a small, focused utility in the same package, with unchanged cookie behaviour.

Right now UiHelpers' companion holds setWebCookies next to unrelated helpers like coerceRange. It turns on third-party cookies for the given WebView. It then writes user id, username, version_code, token, device type, device id and a density-scaled web_safe_top cookie for the url. I want it in its own class in app.ui.util, keeping the body and the @JvmStatic companion form, so that any Java or static-style callers keep working. I also want the calls to read the same, just under a different class name. I'm not wrapping it as an extension function or a top-level function, because that would change every call shape for no gain. The empty-string fallbacks for a missing user must carry over exactly.

Every caller has to switch its import and call. That includes WebViewActivity, WebPayActivity, LuckyWheelActivity and probably others I still need to grep for. Once it moves, UiHelpers may be left with unused imports (CookieManager, ProfileUser, roundToInt) that need a look. A test should check that the same cookie strings are set for a url, including empty username and token when no one is signed in.